When the follow list screen closes before its request finishes, the request keeps running. The reply can still come back to a presenter whose view is gone. Leaving the screen should cancel the in-flight follow-list request, so no late result is delivered after detach.

FollowListPresenter has a disposable field, and detachView disposes it, but nothing ever assigns it. The request in getFollowList runs on Schedulers.io(), is observed on the main thread and is handed to a BaseObserver, so the subscription is never tracked. Detaching does nothing to it. Wrapping the result in a Disposable from subscribe() would not fit, because BaseObserver is an Observer and not a callback that returns one. The simplest route is to capture the Disposable in doOnSubscribe and store it in the field that detachView already checks. The field's comment then needs to describe the new behaviour. PraiseListPresenter has the same gap and gets the same fix.

One edge case: the field holds only the most recent request. If getFollowList is called again before an earlier call finishes, the earlier Disposable is overwritten and never disposed on detach. A CompositeDisposable would cover that if overlapping calls turn out to happen, and it probably needs a look. A test should subscribe, detach before the source emits, and check that onSuccess never reaches the view.